Equality and null checks across the Compose screens go through an unclearly named helper, M7.j_2, with methods a, e and f. That makes code such as the key-hash guards hard to read and review. They should call the standard Kotlin intrinsics directly, with behaviour unchanged.

In SeasonCardContent, the Box and Column setup each guard the key-hash write the same way. When composer.O is set, or when the stored composer.K() differs from the current key hash, the code calls r7.a_2.t to write it. That difference test calls M7.j_2.a, whose name says nothing. Its use at every key-hash guard, and in SeasonContent when matching a list entry, suggests it is a null-tolerant equality check. Likewise, in CheckoutComponentsKt, j_2.f and j_2.e sit exactly where checkNotNullParameter and checkNotNullExpressionValue would, with the same string arguments.

I'll call kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue directly, everywhere the project uses these helpers. That covers SeasonContent, TvConnectScreenKt, CheckoutComponentsKt and the other files. Adding a wrapper with a clearer name would only add another layer. It should be the same check, but I still need to confirm that M7.j_2.a really treats two nulls as equal, as areEqual does. Then composer.O and the null stored-value cases keep working. A test should pin down that recomposing with an unchanged key hash skips the write, and a changed one triggers it.